The appointment detail screen has three problems. It crashes when an order detail arrives without its params map. The gallery picker opens the device's internal media store instead of the user's photos. The media player is dropped on cleanup without freeing its resources. The screen should tolerate a missing params map, show the user's gallery photos, and free the player properly.

In the order-detail callback, the code already checks `data` and `data.orderDetail` for null. It then reads `data.orderDetail.paramsMap.orderStatus` directly, so a response with no paramsMap throws. The fix is to guard that single assignment on `paramsMap != null`. When the map is missing, `statusCode` keeps its earlier value. That matches how the doctor fields already behave: they update only when paramsMap carries a doctorId. I still need to check whether the later doctor-field block dereferences paramsMap without its own null check.

The gallery branch builds an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds internal media, not the user's camera and downloaded photos. Switching to `EXTERNAL_CONTENT_URI` is the standard target, and the result handling for CHOOSE_PHOTO_REQUESET should probably not need to change. In the cleanup path, the player is stopped and the field is set to null without `release()`, which leaves the native player alive. I'll call `release()` before nulling. A test should feed an order detail with a null paramsMap and confirm there is no crash and `statusCode` is unchanged. It should also confirm the pick intent's data URI is the external one.